Classes and methods across the codebase are marked with an annotation imported as Vh.e_2, and it is unclear what that name means. We want the standard AndroidX keep annotation used everywhere instead, so the intent is plain and shrinking rules apply predictably.

Right now many declarations are tagged with an annotation imported from Vh.e_2. In this file that includes UserRepositoryHelper.attachDataAndMapToExternal, which maps a UserEntity through UserModelMapper and builds the AmityUser with UserComposerUseCase. The name says nothing about its purpose. The usage points to "keep this member through code shrinking": public SDK entry points, data classes and a delegating DAO method all carry it. Keeping an unclear local annotation means readers and build tooling have to guess. Replacing it with androidx.annotation.Keep states the intent directly, and the default AndroidX rules already honour it.

Here I only swap the import and the annotation on that one method. The mapping logic stays the same. The same swap has to be made in every other file that imports Vh.e_2. After that, Vh.e_2 is probably unused and can go, though I still need to confirm nothing else refers to it. The project also needs the androidx.annotation dependency. A check that matters: in a minified build, the annotated members, such as this method and the follow APIs, must still be present and callable under their names.